The image-saving helpers in ImageStorage leave output streams open. A stream is never closed when an image is compressed to JPEG or when a stream is copied, and it is not closed if a write fails. Repeated saves can then leak file handles and leave output unflushed. Every output stream these helpers open should be closed on both success and failure.

Right now there are three paths that leak. The JPEG save path decodes fullImagePath and compresses it into fos at quality 100, and fos is never closed. writeToFile opens a FileOutputStream with append false, writes data, and then calls close, but the close is skipped if write throws, because the catch only logs "writeToFile - Error writing into file." The copy loop reads 1024-byte chunks from inputStream into out until read returns -1, and out is not closed at all. I could add finally blocks, but Kotlin's use already closes on every exit and rethrows into the existing catch, so I'll wrap each stream in use. The try/catch blocks and their return values stay as they are.

Some edge cases. If decodeFile returns null, the call still throws inside use, the stream closes, and the catch still reports imageSavedUri as before. inputStream is still not closed here, and the caller probably owns it, so I'll leave it alone. A test should check that each output stream is closed after a successful write and also after a write that throws.